When a permission request for the attachment picker is interrupted, the callback can come back with no results. Today that empty result is taken as full approval and the picker opens anyway. An interrupted request should do nothing, and the same should hold on every screen that uses this pattern.

In SafeProblemAddActivity, onRequestPermissionsResult handles request code 6 by starting allMatch at true and clearing it when any entry in grantResults is not PERMISSION_GRANTED. When grantResults is empty, which happens when the request is interrupted, the loop never runs and allMatch stays true, so the picker opens without a real grant. The existing comment even says this. The simplest fix is to require grantResults.length > 0 in the same condition as requestCode == 6, so an empty array skips both the picker and the settings redirect. I prefer that to starting allMatch at false, because the denial path should still send the user to settings only when there was an actual refusal.

The same loop is copied across many activities and fragments that handle code 6, so each one needs the same guard, and the comment here has to be reworded. A test should cover three inputs for code 6: an empty array does nothing, all granted opens the picker, and one denial opens the settings prompt.